The media service no longer builds against the rest of the app. The media-session, transport-control, routing, preferences, playlist and utility classes it uses now go by different, descriptive names and expose different members, and the service still calls them through short, unclear identifiers. Separately, the remote-playback side (the route controller and the remote screen) needs the service to react when a route reports a new duration or status, or when the remote session ends, and it has nowhere to keep the toast of the remote screen's repeat button. The service should compile again and support those remote events.

Today the service drives everything through opaque names. The session is a v_2 whose internals are reached by casting its H field to a0_2 and calling single-letter methods. The transport controls are an o_2 where a() and b() are pause and play, and d() and e() are next and previous. The session callback is a w. Preferences are read through sharedPreferences and getters such as getVideoId. The routing code goes through MediaRouterHelper and a RemotePlaybackSession. Those classes now carry descriptive names, so every use in the service has to move to MediaSessionCompat, TransportControlsBase, MediaControlCallback, RouteManager, RemotePlaybackClient, RefreshCallback, MediaEntry and app.util.AppUtils.

The mapping comes from how each call is used. Audio-focus loss calls a(), so that is pause(). The gain path calls b() when the player is not playing, so that is play(). The error-skip branch picks d() or e() from nextOnError, so those are skipToNext() and skipToPrevious(). The a0_2 calls line up with getSessionToken, isActive, setMetadata and setPlaybackState, and v_2's E, C and A line up with setCallback, setActive(true) and release. The controller is still created per SDK level, with the API 29 implementation on Q and above and the API 21 one below, and the service takes its transport controls from it. In the metadata builder, K and L become putBitmap and putLong2, and the backing bundle is read through arg.

I could wrap these calls behind a small facade inside the service, but the sibling screens, the full-screen player activity and the playback task are moving to the same names in step. A second layer would only split the vocabulary, so I use the types directly. For RouteController I adopt the field names it now exposes: router, sessionId, position and bufferedPosition. The routing teardown goes through RouteManager.getInstance(this), which removes the callback and unselects with reason 2. The playlist is read through plm.playlist, and preferences through getIdVideoPlay, getTitleVideoPlay, getArtistPlay and the prefs field. The ExoMediaPlayer, FloatingPlayerView and PlaybackTask references stay as they are.

For the remote side I add four small entry points and a public repeatToast field for the remote screen's repeat button, so the toast can be cancelled. A duration change republishes metadata, on the assumption that durationMs was already stored. A status update refreshes the playback state and the notification. A general view refresh broadcasts "action_changed_video" through AppUtils.notifyAction, so the remote screen, mini controller and queue pick up the new state. When the session ends, isPlaying is cleared, the state is republished and the views are refreshed. The order matters there: the flag has to drop before the state is rebuilt. updatePlaybackState reactivates the session if it is inactive, so publishing after release would be wrong. These hooks should only fire while the service is alive, and the callers probably need a look to confirm that.

Some things need care. The duplicated MediaSessionCompat import is harmless but should be tidied. The comments in refreshPosition and seekTo still talk about statusTimestamp, lastPosition and lastUpdateTime, so I need to check them against the RouteController fields they now read. I should also check which of those fields really holds the status timestamp before I trust the extrapolation. The callers in the route controller and the remote click listener have to be wired to the new methods, and that needs a look in those files.

A test should pin down the transport mapping: a transient focus loss pauses, and an error with nextOnError set skips forward while the failure count stays below the playlist size. It should also check that onSessionEnded leaves isPlaying false and sends "action_changed_video", that onDurationChanged publishes metadata carrying the current durationMs, and that the metadata still reports track 1 of 1.